Champions League and Europa League rows need their own team-name data, kept apart from the domestic cup. That data is never set up at app start, so the rows can show missing or wrong team names. It should be ready before any screen uses it.

In MainActivity's startup block, team names are prepared through TeamCup.initTeamNames(this), and that call sits behind a condition. Nothing at startup prepares names for the Champions League and Europa League rows. Those rows are moving to a dedicated TeamCLEL helper, so its table has to be filled before any list binds. Otherwise they probably fall back to raw ids or blanks.

I call TeamCLEL.initTeamNames(this) right after the TeamCup block, still inside the same region, but outside TeamCup's condition. That condition was written for the cup data, and the European rows need their names whenever they appear. I could reuse TeamCup and add the European teams to it, but that would mix two name sets that the rows now read apart. The helper, its initTeamNames, and the adapters that read it change alongside this. A test should launch the activity and check that a CL or EL row shows a resolved team name, whatever the TeamCup condition decides.